The comment explaining why s_diffTypes must be non-null refers to "types 1 and 2". That number gives a reader no way to tell which content diff modes need the string. Name the modes directly, so the comment stays readable and still holds if the numeric codes change.

The code checks s_diffTypes for substrings with indexOf, matching DiffTypeEnum.ALL_ENUM.db and DiffTypeEnum.ADDED_ENUM.db. The comment above those checks says the value must be non-null "for types 1 and 2". Those are probably the numeric values of CONTENT_DIFF_VERSIONS and CONTENT_DIFF_SYND. To confirm that, a reader has to look up where those values are defined. I'll rewrite the comment to name the two constants instead of citing numbers. I still need to check that 1 and 2 really map to those constants, so the comment doesn't end up naming the wrong modes. Another file has the same kind of fix: a validation comment that said "db type num 3" now says VARCHAR2.

I'm only changing the comment. There is no null guard before s_diffTypes.indexOf, so a null value in the other modes still fails the same way it does now. Adding a guard is a separate decision and I'm not making it here. The sentence about the ALL code selecting every category stays. Behaviour doesn't change, so no test is needed.